On the inquiry screen, attaching a photo taken with the camera does not work. The camera is handed a location that is not the new photo file. If the screen is rebuilt while the camera app is open, it also forgets which file it asked for, so the returned photo is never cropped or attached. The photo flow should get through to the crop in both cases, and should stop quietly when no file can be made. Separately, the email domain suggestions should also appear when only one character comes before the '@'.

In Question, the camera path calls createImageFIle and passes the result to FileProvider to build the output URI. The helper makes a temp JPEG in the photo cache directory, but at the end it returns storageDir, not image. So the camera gets a URI for the directory. That also goes against the method's own comment, which promises the file or null. I'll return image instead. When the file can't be created, the catch only prints the stack trace, so the result is probably null. The caller then has to give up before calling getUriForFile, so I'll add a null check there. The sibling KYC screen returns image but returns storageDir from its catch, so it needs to return null there and the same check.

The second problem is lifecycle. photoFile lives only in a field. If the activity is destroyed and recreated while the camera is in front, the field is null by the time onActivityResult runs, and the crop has no source. The simplest fix that matches how the rest of the screen works is to save the file's path in onSaveInstanceState and restore it early in onCreate. I'll do the same in kyc_activity and Mypage_activity, which hold photoFile the same way. Persisting the URI instead would still need a file path for the crop, so the path is the better thing to keep.

The email suggestion check requires the '@' index to be greater than 1. That skips a one-character local part, such as "a@". Greater than 0 is the correct bound, and an address starting with '@' is still excluded.

A test should start Question, open the camera and capture the EXTRA_OUTPUT URI, recreate the activity, and deliver request code 102 with RESULT_OK. It should then check that the crop of that same file goes through to the success toast.